Exporting equipment transfer documents to Excel fails or produces broken output whenever a text field contains characters that are special in XML. Document numbers, company and department names, equipment code, name, model and short name, remarks, installation locations, and the header's transfer reason are placed into the generated XML as-is. A single apostrophe, ampersand, or angle bracket in any of these ends the attribute early or makes the XML invalid, so the export breaks. The export should work for any text users enter, and the values should come through into the spreadsheet exactly as typed.

The export code builds its XML by hand through string concatenation. Each row becomes a `<cell ...>` element whose attributes are wrapped in single quotes: mhnum, mholdcorpname, mhnewcorpname, tzcode, tzname, tzggxh, tznc, mholddeptname, mhnewdeptname, mhbz, mholdazdd and mhnewazdd. Each value is trimmed and appended directly. The header then wraps mhnum and mhbdyy as element text. Nothing in this path turns reserved characters into entities. A company name such as "O'Brien & Sons" ends the attribute at its apostrophe, and the bare ampersand is not well-formed. Whatever consumes the Workbook XML then fails or misreads the row.

The same cell-building pattern appears in three places. Two are in buildmovexml: the general branch, and the branch that hardcodes mhdjlx as '调入'. The third is the later per-document export that also writes the header. All three need the same treatment, or the bug stays in whichever path is missed.

I plan a small private static helper in this class that maps &, <, >, ' and " to their entity forms. The ampersand must be replaced first, so that entities produced by the later replacements are not escaped a second time. I cover both quote styles even though the attributes here use single quotes. That way the same helper is correct for element text, and for any attribute that might later be written with double quotes. One alternative is to switch to a DOM or StAX writer. That would mean rewriting hundreds of lines of concatenation that downstream code depends on, attribute by attribute. Wrapping each appended value keeps the output format and attribute order the same. I could also pull in a library escaper, but I'm not sure one is already on this project's classpath. The sibling action and DAO classes that build XML the same way are getting their own copy of this helper, so a local helper keeps them consistent.

Edge cases. The existing null checks stay, and they run before the helper, so it is only called on non-null strings. The header is different: mhnum and mhbdyy are concatenated without a null check, so a null value currently comes out as the literal text "null". I'll pass those values through String.valueOf before escaping. That keeps the same "null" output rather than throwing, and fixing that text is a separate decision. Trimming still happens before escaping, so whitespace handling does not change. Fields I'm leaving alone include mhdate, which comes from convertMga.getParaValueDTOS, plus tzyz, mhdjlx and the other values built in code. Those are probably dates, numbers or fixed labels, but it's worth a quick look at whether any of them can carry free text.

Beyond this file, the other actions and DAOs that assemble cell XML by hand need the same wrapping: the maintenance plan and record actions, and the lubrication statistics DAO, which also writes company names into HTML table cells. Further XML builders elsewhere in the project probably follow this pattern too and should be checked.

A test should call the export with a header and lines whose text fields contain an apostrophe, an ampersand, angle brackets and a double quote. It should then parse the result with a standard XML parser. The test passes if parsing succeeds and each attribute reads back exactly as the original trimmed string. A value that already looks like an entity, such as "&amp;", should come back unchanged. A null mhbdyy should still produce the text "null" in the header.